In the points/integral list screen under the contrils package, the import of the project's Url model sits on its own above the Android framework imports. It should be grouped in alphabetical order with the other project model imports, so the file matches the project's import ordering and stays easy to scan.

The file opens with an import of com.example.administrator.wanhailejiazhang.model.Url placed right after the package line. That puts it ahead of the android.* imports and apart from its siblings in the model package, CacheUtils and bean.Ntegral. It was probably pasted in when Url was first used and never tidied up. The import does compile, but it breaks the ordering every other line in the block follows. It also makes it easy to add a second Url import by accident, or to miss that one is already there.

I'll move the import so it sits between model.CacheUtils and model.bean.Ntegral, which is where alphabetical order puts it. I'm not changing any behaviour, so nothing here needs a test beyond the file still compiling. The Url references further down the file still resolve through the same fully qualified import. I won't add a wildcard import or an IDE-wide reorder, because either would touch unrelated lines.